When a user in the users rating list is tapped, the statistics attached to that member always carry the weekly rank, rating and comment count, whatever interval the list is showing. So picking "day", "month", "year" or "all time" and opening a user shows numbers that don't match the row just tapped. The statistics should follow the selected interval, and stay weekly when no interval is set.

Right now the click handler in RatingUpdateHandler casts the item to UsersRating, takes its member and builds a new Statistics from it. Rank, rating and count_comment are hard-wired to the _week fields, and the comment above says so on purpose. The list itself probably shows figures for the chosen interval, and the fragment's adapter holds that choice as intervalType. So what the user sees and what gets passed on come apart for every interval except the weekly one. UsersRating already has day, month, year and plain (all-time) variants of all three fields, so no data is missing. Only the selection is wrong.

I'll switch on fragment.adapter.intervalType and take the matching triple: DAY, MONTH and YEAR use their suffixed fields, ALL uses the unsuffixed rank, rating and count_comment, and anything else, including a null or unset value, falls back to the week fields. That keeps today's behaviour as the default. Choosing all three values in one branch stops one interval's rank from being mixed with another's rating. The id, timestamps, project_name and user_id stay as they are. I need to import IntervalType and rewrite the comment. I should check that the adapter really reflects the interval currently on screen when the click lands. A test should tap a row under each interval and confirm that the member's statistics match that interval's three fields, and that they are weekly when no interval is set.